The centred title on the 在庫一覧表 (inventory list) PDF is not centred. It lands away from the middle of the header line. It should sit between the warehouse name and the closing date, as the printed layout intends, so the report reads correctly.

The centring helper in SetPDFBox measures the text width (pdHsize) and returns ((txtHsize - pdHsize) / 2). That formula only works if txtHsize is the full width of a line that starts at zero. Callers probably pass txtHsize as the centre point they want, so the text is pushed roughly halfway toward the left margin. I will change it to txtHsize - pdHsize / 2, which starts the text half its width before the given centre. I still need to check the other callers of this helper, because any that pass a width rather than a centre would move.

The existing test checks the title and 倉庫：本社 only for appearing somewhere in the text, so it cannot catch a wrong position. I will turn on setSortByPosition in PDFTextStripper so the text comes out in visual order. Then I will assert the exact run "倉庫：本社 ＊＊　在　庫　一　覧　表　＊＊ 締日：25年3月31日". That pins the title between the warehouse and the closing date.